The activity-result handler and the auto-rotate code compare against bare numbers: -1 for the result code, and 3, 6 and 8 for the EXIF orientation tag. Each needs a comment to explain what it means. This is hard to read and easy to break when edited. The checks should be written in terms of the platform's named values, with no change in behaviour.

The result handler checks whether the first argument equals -1.0 and relies on a comment to say that this is Activity.RESULT_OK. The auto-rotate block passes the strings of 3, 6 and 8 to BA.switchObjectToInt, with a comment noting that these are EXIF orientations. Case 0 rotates by 180. Cases 1 and 2 probably rotate by 90 and 270, but that branch still needs checking. The logic is right, but the meaning sits in the comments and not in the code. I want to use Activity.RESULT_OK directly, since Activity is already imported. I also want to use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, which means importing android.media.ExifInterface. Then the comments can go.

The order of the switch arguments has to stay 180, 90, 270. The case bodies match by position, so this keeps 3 mapped to case 0, 6 to case 1 and 8 to case 2. RESULT_OK is an int and the comparison is against a double, so it widens just as the literal did. Its value is -1, so behaviour is the same. A test should confirm that a RESULT_OK result still reaches the save path and that any other code does not. It should also feed images tagged with each of the three orientations and check that the same rotation is applied.